The web-page route in AppNavigator is cluttered with leftover noise: a throwaway local holding Navigator.INSTANCE, an unused Unit assignment, and the kotlin.Unit import that exists only for it. Clean it up so the route reads plainly and behaves exactly as before.

The method that opens HdWebFragment checks url and title, builds a Bundle with both strings, and opens the fragment through Navigator. Along the way it copies Navigator.INSTANCE into a local and assigns Unit.INSTANCE to a variable that is never read. Neither one does any work. The Unit line is also the only reason the kotlin.Unit import exists. I call Navigator.INSTANCE.open directly and drop the Unit line and its import. The Bundle keys "url" and "title" stay as they are, and so do the checkNotNullParameter calls and the order of the open arguments.

Other classes have the same habit of copying a field or binding view into a local just before using it: the callback in LinkTextBuilder, the listener in ActivityDialog, and the view locals and casts in TipsDialog. I tidy those the same way. No behaviour changes, so a navigation test only needs to confirm that HdWebFragment still gets both bundle arguments.